The program tour test goes straight from login to the course selection screen. It never captures the main screen that login opens, so its five tabs (home, course, community, question bank, me) have no screenshots. I want the tour to visit each tab in turn and capture it, so the main navigation is covered.

Right now, after the login click the test waits for the login activity to finish. Then it immediately builds the "/runtimelibrary/selectcourseactivity" route through ARouter. The main activity that login opens is never picked up, even though `follow()` is how the test grabs the newly started activity elsewhere. I'll call `follow()` right after login to get the main screen. Then I'll walk a list of name/id pairs, click each tab view and call `shot(main, "main_$name")`. The tab ids mix kinds: `communityView` is not a TextView like the others, so I'll look them up as plain `View`.

Five extra shots make the cost of `shot` matter. It currently does `waitUntil(2_000) { true }`, which probably returns at once since the condition is already true. So the fragment a tab click starts may not have laid out yet. Switching to `pump(800)` should actually run the main looper for a fixed time before measuring. I should check that `pump` does this. A test should confirm each tab's shot shows different content, not the previous tab's.